Code that uses the checkout singleton has to go through members with unclear names. It reads the instance with `l()`, sometimes through `Companion` and sometimes through `g`. Errors are reported through any of `h`, `i` or `reporter.report`, and fields are called `a_4`, `f_3` and `c`. Callers cannot tell what they are touching, and the same thing is reached in several different ways. The checkout instance, its router, its error reporting, its transaction info and currency, and its paid flag should each have one clear, descriptive way to reach them. Behaviour must not change.

In `CheckoutInteractor`, the finish path does the following in order. It passes a non-OK result to `logResult`. It then picks FAILED as the event type unless the status is DONE, in which case it becomes SUCCESS. On DONE it sets `f_3` to true. Finally it logs the event and calls `logResult(null)`. `getTransactionInfo` returns `a_4`, and `handleResult` stores a `PaymentIdHolder` for every result before checking the status. Each step reaches the singleton through `Companion.l()`. Nothing in these names tells a reader that `f_3` means "paid" or that `a_4` is the transaction info. Other callers make it worse by going through `g.l()`, `g.g()` for the router, and `g.h`, `Companion.i` or `reporter.report` for errors.

I plan to rename the members themselves rather than add readable wrappers beside the old ones. Wrappers would leave two ways to reach the same thing, which is the problem I want to remove. All access will go through `Companion`, and the three error entry points will fold into one. `i` takes a status string while the others take a `Throwable`, so the single entry point probably needs an overload for each. I still need to check that `reporter.report` and `h` behave the same before merging them. Every caller across the presenters, view holders, fragments and consumers has to move in the same step. `e_3` and `b_3` are out of scope for now.

This is a pure rename, so tests should pin down the existing behaviour. DONE sets the paid flag and logs SUCCESS. Any other status, null included, logs FAILED and leaves the flag unset. A non-OK result reaches `logResult` before the final `logResult(null)`. The payment id is stored on every `handleResult`. Currency formatting in the view holders should stay the same.